The gem tooltip test no longer fits the test environment's naming. It passes `TooltipFlag.NORMAL`, and that name does not match how the host's mappings expose the default tooltip flag. The test should build against those names and keep asserting the same five tooltip lines for the fire gem.

The test starts a `Host`, calls `m_7373_` on the fire gem item with a fresh stack, the client level (`f_91073_`) and `TooltipFlag.NORMAL`, and then compares the rendered strings to five translation keys. Every other reference in the call uses the SRG-style names the host runs with. Only `NORMAL` is a readable name, so it probably fails to resolve against the runtime. I am swapping it for the field name `f_256752_`, which stands for the default non-advanced flag. The mixin test for the Mjolnir tooltip makes the same switch, so it is kept consistent there too.

I am not touching the assertion. The expected list, gemanv, key3 prompt, desc1, key4 prompt, desc2, has to stay exactly as it is. The test's purpose is to pin down that the normal flag gives those five lines in that order. If the flag were the advanced one instead, extra lines might appear, so it is worth checking that `f_256752_` really is the normal flag.